Signing in to VALO is supposed to remember which player is signed in, so that the shop tabs can load that player's storefront, wallet, name and inventory. Right now the login view model gets a notification manager where it needs settings storage, so the account id is never saved. Signing in should keep the player's uuid in the app's own settings.

At present, case 27 of ViewModelFactories builds a new NotificationSource and a NotificationManager from it and passes that into VALOLoginViewModel. The view model stores it in a field called `preferences`. Cases 7 and 8 take their notification manager from the app component instead, so this private instance is odd on its own terms. The real problem is that the login needs somewhere to keep the signed-in player's puuid for the shop flow, and a notification manager is not settings storage.

My plan is to change the constructor parameter type to a small settings wrapper around SharedPreferences that exposes a `valoPuuid` property, empty when signed out. In the factory I build it from `appComponent.sharedPreferenceManagerProvider.get()` rather than wiring in another notification manager, and I import its package. I also need to check any other places that construct VALOLoginViewModel, such as tests or fakes, because the constructor signature changes. A test should show that after a successful sign-in the puuid is stored, and that a failed fetch leaves it unset.